The test helper is a command-line tool, yet it runs like a web application: it can start an embedded web server, and the process does not exit after its task finishes. It should do its job and then end without starting a server, so that scripts can call it and continue.

Right now main builds a SpringApplication from TestHelperApplication, leaves the web application type to be deduced from the classpath, and calls app.run(args). If a servlet stack is on the classpath, probably pulled in through the pubx dependencies, Spring starts an embedded server. Its threads, or any other non-daemon threads, then keep the JVM alive after run() has executed the ApplicationRunner. So the helper never exits on its own.

I want two things. I set WebApplicationType.NONE on the SpringApplication so no server starts, without relying on how Spring reads the classpath. I also close the returned context right after run, which shuts beans down once the runner is done. I prefer this to calling System.exit because beans still get an orderly shutdown. A test should check that main returns and that no web server context is created. Exceptions thrown from run still propagate as before.